The password-recovery chain in EmailLoginViewModel schedules its results onto the main thread through a call named only `b`. Nobody reading it can tell that this switches schedulers. The same opaque call recurs in other login, payment and profile flows. Each should read as RxJava's standard observe-on-main-thread call.

Today the recover-password flow wraps `recoverPassword` in a peek that runs `StateMapper` when the chain subscribes. It then adds a `HideProgressTask` finally step and calls `.b(AndroidSchedulers.mainThread())` before subscribing with the error and completion callbacks. The cryptic `b` is in fact the observe-on operation, so results and errors are delivered on the main thread. Nothing in the name says so, which makes the threading hard to reason about.

I'll call `observeOn` with the same main-thread scheduler and keep everything else as it is: the same ordering, the progress hook placed before the scheduler switch, and the same `B5.f_2` subscriber. The fix belongs on the type that defines the method, so that `observeOn` exists on the Completable and `w5.e_2` types. Every call site that uses `b` has to move with it, including login, payment method detail, deletion, receipts and profile refresh. Otherwise compilation breaks. A test should confirm that `onComplete` and `onError` still run on the main-thread scheduler and that progress is hidden in both cases.